The set-password screen sends the user's phone number and both password fields as a GET request, with everything built into the URL. This is used both when registering and when resetting a forgotten password. Passwords should not travel in query strings that end up in logs and history. Both flows should submit these values as form parameters in a POST body, the same way login now does.

At the moment, getForgetData and getPassData each call client.get on a URL built by Address.getAlterPass_Url or Address.getRegister_Url. Those helpers put the phone and both password entries into the query string. Login is moving to a POST against Address.LOGIN_URL with a RequestParams body, so I'm bringing the two password flows in line with it. I'll post to Address.ALTER_PASS_URL and Address.REGISTER_URL, passing RequestParams built from key/value pairs: "mobile", "userPassword" and "confirmPwd". I could have kept the URL builders and just switched the verb, but the values would still sit in the URL. A plain base URL with a separate body is the cleaner route.

Those constants, and the three parameter names, have to exist in Address and match what the server expects. I still need to check that. Once nothing else calls the old URL builders, they can probably go. The existing TextHttpResponseHandler callbacks stay as they are. A test should confirm that each request is a POST to the right URL with the three form fields, and that the query string is empty.